Prices on listings and checkout extras are built with a hard-coded "symbol then amount to two decimals" pattern. Translators cannot change where the symbol goes or how the amount looks. The price format should come from the app's localised resources so each language can set it.

In Listing, the price fallback returns String.format with Locale.getDefault() and the literal pattern "%s%.2f". Its arguments are the currency symbol from UiUtils.getCurrencySymbol(context) and the float price. The converted-price path returns earlier and is not part of this. CheckoutPassExtraResponse.getFormattedPrice uses the same literal. The pattern lives in code, so no locale can move the symbol after the number or add a space. I will read the pattern from a string resource, R.string.currency_format, through context.getResources().getString and keep the same two arguments. That way each translation supplies its own pattern.

The default resource should probably stay "%s%.2f" so English output does not change. Two things need care. First, dropping Locale.getDefault() means String.format uses the default format locale, which probably gives the same decimal separator. Second, the arguments are positional, so a translation that reorders them must use indexed specifiers like %1$s. The Locale import goes away and the app's R class is imported. A Robolectric test should check that a 12.5 base price formats as the symbol followed by "12.50" under the default resources.